The view model provider holder and the components around it are written against types whose names are unclear and that the Hilt runtime does not recognise: short one-letter interfaces, an unclear map builder, and an unclear saved-state type. Because of this, Hilt's view model factory cannot find the component's view model map through its normal entry point, and injected view models cannot be created. I want this holder to meet Hilt's real view-model entry-point contract and to use the standard SavedStateHandle, ViewModel, Provider and Map types. The same 17 view models must stay reachable under the same keys.

Today ViewModelFactoryProvider2 implements two interfaces, M8.f_2 and P8.a_2, whose names are unclear, and it holds its saved state as androidx.lifecycle.c0. Its one method, a(), checks an expected size of 17 through v5.l_2.j and fills a C2.H_2 builder with 17 entries through s(). Each entry maps a fully qualified view model class name to one of the provider fields set in the constructor. It then wraps the built i7.J_2 in a Q8.b_2. None of this is a type Hilt's HiltViewModelFactory asks for. It looks up a component through ViewModelFactoriesEntryPoint and expects getHiltViewModelMap() and getHiltViewModelAssistedMap(). So nothing on the Hilt side can reach the map, however correct its contents are.

The fix is to declare what the class really is. It becomes a ViewModelComponent, a HiltViewModelFactory.ViewModelFactoriesEntryPoint and a GeneratedComponent. The saved state becomes a SavedStateHandle in both the field and the constructor. a() becomes getHiltViewModelMap(), returning Map<Class<?>, Provider<ViewModel>>. I keep the string keys and build them with Guava's ImmutableMap.builderWithExpectedSize(17), then wrap the result with LazyClassKeyMap.of. That wrapper turns the name-keyed map into a class-keyed one. I prefer it to writing the keys as class literals, because three of the view models (GameViewModel, PixelArtworkListViewModel, PixelEditorViewModel) live in other packages. Keeping the keys as strings avoids forcing those classes to load early, and it matches how the sibling ViewModelComponent builds its own name-keyed Boolean map. I use buildOrThrow() so a repeated key fails at once instead of one entry quietly replacing another.

The interface also needs getHiltViewModelAssistedMap(). As far as I can tell none of these 17 view models is built through assisted injection, so returning Collections.emptyMap() is right for now. If an assisted view model is ever added, that map has to be filled in too.

Some edge cases need care. The count of 17 appears in the builder size and in the comment. It must still match the number of put calls and the 0 to 16 ids that pair each provider with its field. A fresh map is still built on every call, but the provider objects inside it stay the same. The key strings are still not checked by the compiler, so a rename has to be mirrored here and in ViewModelComponent.createViewModelFactory(). The constructor still hands out 'this' before all the provider fields are set. I leave that alone, but the risk remains for anything that reads those fields during construction. I also need to check that ViewModelFactoryProvider is really a Provider<ViewModel>; the put calls only compile if it is.

This cannot change alone. ViewModelComponent has to implement the real activity-level Hilt entry points, and its key map has to become a Map<Class<?>, Boolean>. SingletonComponentImpl has to expose the activity-retained builder entry point and use real Provider fields. KnittingAppBase has to hold an ApplicationComponentManager and implement generatedComponent() and componentManager(). ActivityRetainedComponentImpl and whatever calls the ViewModelFactoryProvider2 constructor probably also need to pass a real SavedStateHandle, and they still need a look.

A test should check several things. It should fetch the map through the entry point and confirm it has exactly 17 entries. Each key should resolve to the named view model class, including the three outside this package. Two calls should return the same provider instances. The assisted map should be empty. Finally, the test should confirm that a repeated key makes the build throw rather than shrink the map.